HiltFragmentBase does not compile. It imports and uses the nested Hilt type FragmentContextWrapper under the binary name ViewComponentManager$FragmentContextWrapper, and Java source cannot name it that way. The class needs to reference the nested type with normal source syntax so that the fragment base builds and its attach check keeps working.

HiltFragmentBase keeps a wrapper context in the `contextWrapper` field. In `onAttach(Activity)` it reads that field into a local and asserts through `I_2.k` that the wrapper is either null or that `f_2.d(wrapper)` returns the same activity. Otherwise it fails with the message about Hilt fragments not being retained. The problem is in how the type is named. `ViewComponentManager$FragmentContextWrapper` is the JVM binary name of a nested class. javac rejects it as a type in source, so both the import and every declaration break. I plan to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at each use: the field, the local in `onAttach`, and any other declarations or casts further down the file. I prefer that to importing the nested class directly because the qualified form keeps it clear where the wrapper comes from. This is only a source-level renaming, so runtime behaviour should not change.

I also need to grep the rest of the project for other `$`-style references. That includes other files that probably declare the same wrapper or pass it to `f_2` methods. A build that compiles this class is the main check. A useful test would attach the fragment twice to different activities and confirm the check still throws.